The file manager MIDlet should build and start cleanly under a headless emulator so its start-up behaviour can be tested: both panes should list the file system roots and the first pane should be on screen. Its root-listing code also needs to handle access being refused. The MIDlet class is being renamed to MrAn, the name launchers use, so every reference to the old class must follow.

Right now FileScanner wraps FileSystemRegistry.listRoots() in a catch for IOException. listRoots does not declare a checked IOException, so javac rejects the catch as unreachable. The failure it can really raise is a SecurityException when the platform refuses file access. I'll catch SecurityException and keep the early return, so the listing simply stays empty. FileUtil and FileEditScreen have the same pattern and need the same fix. Catching a broad Exception would also compile, but it would hide unrelated faults, so I'm not doing that.

The MIDlet class is being renamed to MrAn. FileScanner reaches the display through the static instance field, so both setCurrent calls must use MrAn.instance. Other references to the old name probably need a look too. The instance field is assigned on the set-up thread, but FileScanner only uses it later, from the UI. The test should start the MIDlet headless with folders c and e on the phone disk. It should check that both panes list "c/" and "e/", that currentPath is "/", and that canvasA is the current displayable.